After a successful launch, and after a retry that succeeds, the launch screen tests only check that nothing is left on screen. They should check that the app's root module, a menu, is what the user actually sees. Today a broken hand-off from the launch screen would go unnoticed.

Today the two launch tests end with assertNull(host.top()). The comment says the launch screen counts as done once it has asked for the root module. That proves the launch activity went away, not that the menu came up. I want both tests to assert that host.top() is a MenuActivity, which means the host helper has to bring up started activities faithfully. In buildStartedActivities it drains getNextStartedActivity and builds each intent as it arrives. Robolectric returns the latest intent first, so when several activities start in one settle, they are stacked in reverse. The top of the stack can then be the wrong one.

I considered special-casing the launch flow in the test. Instead I'll collect all the intents, reverse them into start order, and then build them. Intents for classes outside the app still go to outsideIntents. The method returns whether any intents were found. Since the menu is now reachable, tap also has to work on its rows. A row inside an AdapterView should go through performItemClick, not climb to a clickable parent. A row that is out of sight should be found by scrolling the visible AbsListViews one row at a time.